The hand-written adapters construct and read response models using property names that no longer match the models. The models now call the type field `__typename`, and some carry other renamed fields such as `field` and `lon`. The adapters should compile against the current model shapes. The JSON produced and accepted should stay the same.

In InstallmentPlanAdapter, fromJson builds OnLoanSimulationSettingsSuccess with a named argument `typeName`, and toJson reads `value.typeName`. The JSON key written is "__typename". The model property is probably `__typename` now, so the named argument and the property access both have to become `__typename`. The local variable `typeName` can keep its name, since only the constructor parameter name matters. The other adapters have the same mismatch, with `typename` where the models use `__typename`. FieldErrorAdapter2 also moves `fieldName` to `field`, LocationCoordinatesAdapter moves `long` to `lon`, and the `Adapters.` prefixes go in favour of direct imports of StringAdapter, NullableStringAdapter and `list`.

I am renaming only the Kotlin identifiers. Every `writer.name(...)` key and the read side stay as they are, so the wire format does not change. The non-null `!!` checks also stay, so a missing field still throws NullPointerException. A test should round-trip each adapter and confirm that "__typename" is still written in the same position, and that the other keys and order are unchanged.